In the set-next-season flow, the boolean that controls whether the footer controls and progress indicator are visible is named as if it hides them, while it is actually true when they are shown. The name should match its meaning so the visibility logic reads correctly and is not misread or "fixed" the wrong way later.

In the destination-changed handler, I compute a flag that is true when the destination is neither the second-season welcome page nor the thank-you page. That flag is called hideLPI, yet it is used as "if hideLPI then VISIBLE else GONE" for both the footer controls layout and the progress indicator. The comment above already says it is true for every destination except those two and that the footer and indicator appear only then. So the behaviour is correct and only the name is inverted. Someone reading hideLPI would reasonably think it reads backwards and might flip the condition, which would break the screens.

I am renaming the flag to showLPI and leaving the set membership, the negation and both visibility branches exactly as they are. Flipping the boolean and swapping VISIBLE and GONE would reach the same result but would change more for no benefit. The flag is local, so no other code depends on it. Behaviour does not change. An existing test, or a new one, should check that the footer and indicator are GONE on the welcome and thank-you destinations and VISIBLE on the others.